When the PUBG filter popup is open and the user taps outside it, especially on the anchor view, the popup closes and then reopens. The dismiss listener is also never told the popup closed. Tapping outside should close the popup once and notify the listener, keeping the filter state consistent.

Right now the popup is set outside-touchable and touchable but not focusable. A tap outside dismisses it, and the same touch still reaches the view underneath. If that view is the anchor, its click handler sees the popup as not showing and opens it again. An outside dismissal also bypasses hidePopup, so the showing flag stays true and listener.onDismiss is never called. My guess is that this is why the toggle logic ends up inverted. Making the window focusable makes it consume the outside touch, so the anchor never gets the click.

To keep the state correct, I'll add an OnDismissListener that resets showing and notifies listener, guarded by the showing flag. hidePopup probably clears showing before it calls dismiss, so an explicit close won't fire the callback twice. I still need to confirm that ordering in hidePopup. A test should check that an outside tap closes the popup once without reopening, and that listener.onDismiss fires exactly once on both paths.